The refresh and load-more wiring in DubberActivity uses listener and layout types with unclear names (t4.f_2, t4.e_2, r4.e_2), so nobody can tell from reading it what is being bound to the layout. This activity, like several other list screens, should use the SmartRefreshLayout listener and layout types by their real names. Behaviour must not change: pull-to-refresh should still reload the first page, and load-more should still fetch the next page. This matters so the code stays readable and compiles against the library's public API.

DubberActivity's data-binding config passes two listeners under BR.dubberDataGoodsRefresh and BR.dubberDataGoodsLoadMore. Both are built from lambdas over the types t4.f_2 and t4.e_2. Each lambda forwards to a static helper, handleRefresh or handleLoadMore, which takes a nullable r4.e_2 layout, ignores it, and calls mVM.requestDubberListOrCollection with true or false. The names say nothing. Going by the bindings and the helper names, they are the refresh listener, the load-more listener and the refresh layout of the smart refresh library.

I will import OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout and use them in place of the unclear types. Both listeners are single-method interfaces, so the lambda forms stay the same. The helpers keep RefreshLayout? as a nullable parameter, so the non-null layout the listener passes in still fits, and the layout argument stays unused. I am doing this for every list screen that uses these types, not only this one: DubberListFragment, SelectMusicFragment, GoodsVideoExamplesActivity, WithdrawalRecordActivity and PeascodMotionVideoRecordActivity. The layout XML and binding adapters that receive these listeners probably declare their own types, and those still need checking so the generated binding code accepts the named interfaces.

To check it, the project must build with data binding. Then on this screen a pull-to-refresh should call requestDubberListOrCollection(true), and a load-more at the bottom of the list should call it with false. Item clicks should still open the detail and config screens as before.